On the account edit screen, pressing the button on the second page (the profile page) shows the "updating account info" progress message, and then nothing else happens. The edited details are never sent to the server. The spinner stays up and the screen never closes. The profile should be saved for the logged-in user. On success, the progress should go away, a short "saved" message should appear, and the screen should close. If the server refuses the save, the progress should still go away and the editor should stay open so the user can try again, as the login screen does.

Right now the click handler moves from pageState 0 to 1 on the first press. On the second press it only calls showProgressWithMessage with center_updating_account_info. No request is made, so the dialog never goes away and userInfo is thrown away. The cause is that there is no save step at all. I'll add a saveUserInfo method and call it right after the progress is shown. It takes the uid from UserSessionManager through a new getSessionUid accessor, which returns null until a session is saved. It then calls UserApi.setUserInfo(uid, userInfo).

setUserInfo returns an ApiResponse<String> synchronously, so I wrap the call in Observable.fromCallable. It runs on Schedulers.io() and is observed on the main thread, with ApiClient.unwrap in between to turn the envelope into a value or an error. I assume that matches how the login flow already handles ApiResponse, and I should confirm that unwrap turns a refused response into onError. The success path dismisses the dialog, shows the center_account_info_saved toast and calls finish(). The error path dismisses the dialog and prints the stack trace, leaving the activity open. Both paths have to dismiss the dialog, or a failure looks exactly like today's hang.

userInfo must survive being parcelled, because an edit can outlive a stopped activity. That is why InterestItem becomes Serializable. The tests should cover two cases. In the first, the editor goes through a real saveInstanceState, a Parcel round trip and a restore. After a login, pressing next finishes the restored activity, the dialog is hidden and the latest toast is the saved string. In the second, the session holds an unknown uid. The save must hide the dialog, and isFinishing must stay false.